The list fields on the recharge-config models (betMoneySettings and prizeList on RechAct, plus the lists on Data) are moving to read-only List. The hand-written Moshi adapters still expect MutableList when writing, so they no longer compile. Serialization must keep working and produce the same JSON as before.

In `RechargeConfigOutput_RechActJsonAdapter.toJson`, `value.betMoneySettings` and `value.prizeList` go straight into `nullableMutableListOfBetMoneySettingsAdapter` and `nullableMutableListOfPrizeAdapter`. Those adapters are typed for nullable MutableList. Once the properties are probably declared as plain List, the argument types stop matching. I could retype the adapter fields to List and change how they are looked up. But that touches the Moshi type resolution and the reading side, which builds MutableLists. So I'd rather leave the adapters alone and hand them a copy with `?.toMutableList()`. The safe-call keeps null written as null, and an empty list still writes as `[]`. Element order is preserved.

The copy costs one allocation per write, which is fine here. The same conversion is needed for every list in `RechargeConfigOutput_DataJsonAdapter`. `DepositHintOutput_DataJsonAdapter` needs the opposite direction: its fast-path constructor call should pass the MutableList it read as a List. Tests should round-trip a RechAct with null, empty and populated lists. They should also assert the written JSON matches the previous output.